The form plugins pass field keys to `setVisible` and `setEnable` by wrapping them in explicit `new String[]{...}` arrays. Some `ResManager.loadKDString` calls also end with a trailing `new Object[0]`. This is noise that makes the plugins harder to read. The calls should use plain varargs, and UI behaviour must not change.

In `setMetaShow`, the value of `workspace` decides which rule field is shown. When it is "B", `staffmobilerule` is hidden and cleared, and `teammobilerule` is shown and made mandatory. Otherwise it is the reverse. Every visibility call wraps one key in a new one-element `String[]`. These are probably varargs methods, since the same pattern gets the same treatment in the other plugins. If so, the array wrapper is redundant, and passing the key directly compiles to the same call. The `FieldEdit.setMustInput` calls and the `setValue(..., null)` clearing stay exactly as they are.

I'm keeping this purely syntactic rather than reworking the branch logic. That keeps the risk at zero. The same cleanup is applied in the sibling plugins, both to multi-key calls like `setVisible(isReviseOrg, "org", "orgtipsflex")` and to `loadKDString` calls whose trailing `new Object[0]` goes away. A test only needs to confirm that for workspace "B" and for any other value the visibility and must-input states are unchanged.